The feedback presenter and its neighbours do not agree on types, so the feedback screens do not build cleanly. The presenter creates its callbacks in a form that does not match how the shared subscribe callback is created elsewhere. It expects read-only lists and maps where the model and API declare mutable ones, and it expects non-null `Any` where the API returns `Any?`. Feedback, the apprentice commit flow and the new master home should all use one consistent set of read-only types, so these modules compile and callers can pass any list of image paths.

Today `FeedBackPresenter` builds its callbacks as `object : SubscribeCallback<...>{` with no constructor call. `PrenCommitPresenter` and the new `MasterHomePresenter` write `SubscribeCallback<...>()`, which means `SubscribeCallback` is a class and needs its constructor invoked. The generic arguments also fail to line up, and Kotlin generics here are invariant, so near matches do not compile. The presenter passes `SubscribeCallback<List<FeedBackType>>` to `FeedBackModle.getFeedBackTypes`, which declares `MutableList`. It passes `SubscribeCallback<Any>` for an API returning `BaseResponse<Any?>`. `PrenCommitPresenter` asks for `MutableMap<String, String>` from an upload call that the feedback side treats as returning `Map<String, String>`.

I want one convention: read-only `List` and `Map` and non-null `Any` across `FeedBackApi`, `FeedBackModle` and the presenters. A public API should not promise mutability that nobody uses. Going the other way, making everything mutable, would force `MasterHomePresenter`'s `listOf(path)` and any caller holding a plain `List` to copy the list. So I add `()` to each callback and widen `addFeedBack`, `commit` and `changeContent` to take `List<String>?`. The contract interfaces those methods override must change to match, and that still needs a check. `uploadFiles` and `commitUploadFile` still take `MutableList<String>`. After the null-or-empty check, `images` is only a `List`, so I need to look at how it reaches them, either by converting or by widening those parameters too.

The null and empty handling stays as it is: no images means the text is submitted with a null link address. An empty or missing upload result still counts as a failure. A useful test is mostly that the build succeeds. Beyond that, it should check that `addFeedBack` with a null or empty list goes straight to commit, and that a non-empty read-only list goes through upload first.